Deserializing a question item whose "t" code matches no known ItemType currently crashes with a NullPointerException. Unknown codes should instead be read the same way as the ItemType constants the switch does not list, as a plain node, so newer or unexpected data does not break loading.

In QuestionItemDeserializer, the loop over ItemType.values() leaves itemType null when no constant's value equals "t", and switching on a null enum throws NullPointerException. The default branch only ever sees known constants that are not listed, and the existing comment says default covers only those. I want unknown codes to be treated the same way. A fallback branch can't be reached by a null enum, so I'll check for null right after the loop. In that case I'll return context.deserialize(json, PlainNode.class), cast to QuestionDefinition, before the switch runs.

The sibling deserializers have the same flaw and need the same fix. In PageItemDeserializer, an unknown source becomes NavigationNode. In ConstraintInfoDeserializer, an unknown type becomes TypeOnlyConstraint. In PageInfoDeserializer, an unknown role becomes NORMAL. I'll update each comment to match. A test should feed an unused "t" value and check that the result is a PlainNode rather than an exception. It should also check that known codes still map as before.